Several bugs remain on the local theme details screen. After a successful QQ "show off" share, the screen does not register the success. The lock-screen description can stay hidden even when the theme has one. After applying a theme, the screen still treats the previous theme as the one in use. If fetching share data fails, the loading dialog stays up forever over the error toast. All four should behave correctly.

The share-success receiver compares the incoming action against QQ_SHARE_SHOW_OFF_ACTION. The success broadcast that matters uses "com.callevel.community.showoff_suc", and the constant probably doesn't resolve to that value, so showOff never flips. I'm matching the literal action directly. I still need to check where that broadcast is sent and how the receiver's IntentFilter is registered, so both use the same string. For the description, the code only ever sets lock_details_info to GONE (when DetailPreviewPath is empty) and never back to VISIBLE. A view hidden earlier therefore stays hidden even once the theme has an unlock description. Making it visible in the branch that sets the text fixes that.

In the bottom-center click handler, HandleOnIntemClickbtn decides whether to download, disable or apply the theme, but currUseName keeps the old name. The next click then takes the wrong path. I'll assign currNameForZh to it right after the call. DIY names still keep their button text. For sharing, the loading dialog is dismissed in onSuccess only, so onError leaves it stuck. Dismissing it there too, before the toast, is the smallest fix, and I'll update the comment to match. Tests should cover four things. A broadcast with that action sets showOff. A non-empty unlock description is visible even after an earlier hide. A second click after applying is treated as the applied theme. A failing getlist call leaves no dialog showing.